The Swing verifier window's action handling carries small bits of redundant code that make it noisier than it needs to be. It should be tidied, alongside the same kind of cleanup in the other verifier classes, so the code reads cleanly and behaves exactly as it does now.

In VerifierSwing's actionPerformed, the open-file branch declares the chosen file with the fully qualified java.io.File even though the short name is probably already usable here. It still needs a look at the imports to confirm that java.io.File is imported and that no other File type would clash. In the "aggiorna elenco certificati" branch, a ProgressBar is declared as null and then assigned on the next line. That split adds nothing, because the constructor call happens right away and nothing reads pb in between.

I am shortening the type name and folding the declaration into the assignment. I am leaving the open-file branch's pb = null before its try alone, since that variable is probably used after the try, for example in cleanup. This matches the sibling cleanups in Verifier, UtilityCertificates and VerifierWSA, which drop redundant casts, toString calls and temporaries. Behaviour stays the same, so a compile plus a manual check that both menu actions still show the progress bar is enough.